The nested-scrolling web view works against helper types and methods whose names say nothing (x_2, y_2, a_2, and calls like c, e, g, h, i, k). That makes the scroll hand-off to parents hard to read, review or fix. It also overrides the hybrid callback client to build a fresh ScrollTouchListener on every call, so callers never get the same instance twice. I want the view built on the standard AndroidX nested-scrolling interface and helpers. I want the odd per-call callback client override gone. I want the ChatFlowCoroutine reference to point at its worker package. The view should keep taking part in nested scrolling as both child and parent.

Today NestedHybridWebView implements x_2 and holds a y_2 as its child helper and an a_2 as its parent helper. Every nested-scrolling override forwards to a short-named method on one of these. dispatchNestedPreScroll calls c(n, n2, 0, array, array2). dispatchNestedScroll calls e(n, n2, n3, n4, array, 0, null). hasNestedScrollingParent calls g(0), and isNestedScrollingEnabled reads field d. The parent side pokes fields directly. getNestedScrollAxes ORs fields a and b, and onStopNestedScroll just sets a to 0. None of these names explain what they mean, so any bug in the hand-off is hard to reason about.

These wrappers line up one-for-one with the AndroidX NestedScrollingChild contract and with NestedScrollingChildHelper and NestedScrollingParentHelper. So the cleanest fix is to implement that interface and delegate to the real helpers by name. I could keep the current types and add comments, or wrap them in my own named methods. That would keep the unclear field pokes, like clearing a by hand. The library helpers already hold that bookkeeping and are what the rest of the Android stack expects.

The mapping needs care in a few places. The child helper's dispatchNestedPreScroll takes the type last, so the call becomes dispatchNestedPreScroll(n, n2, array, array2, 0). The 0 is the touch type the old call passed third. dispatchNestedScroll becomes the six-argument form with type 0 at the end. That form has no consumed-array slot, so it matches the old call, which passed null there. hasNestedScrollingParent(0), startNestedScroll(n, 0) and stopNestedScroll(0) keep the touch type the old calls used. The parent helper is now built with the view itself. In onNestedScrollAccepted it needs both the child and target views plus the axes and type 0. After that, the view still starts its own vertical nested scroll with axis 2 so leftovers go upward. In onStopNestedScroll the helper's onStopNestedScroll(view, 0) replaces clearing field a by hand. I am reading type 0 as the touch axes slot, which matches that field. Then stopNestedScroll still closes the chain. getNestedScrollAxes delegates to the helper, which probably still combines the touch and non-touch axes as the old OR did. I should confirm that rather than assume it.

The getHybridCallbackClient override returns a new ScrollTouchListener on every call. Anything that stores or compares the client gets a different object each time. I am dropping the override so the view falls back to whatever CacheHybridWebView provides. I still need to check that nothing relied on ScrollTouchListener being installed through this path. If something did, the touch handling has to be wired another way. Removing it also drops the ScrollTouchListener and HybridCallbackClient imports.

I also need to point the ChatFlowCoroutine import at the worker package. setTouchCallback takes that type. It is probably only an import move, but I should check that the class really lives there and its API matches. The dg, n0 and hybrid imports go away once nothing uses them.

A test should put the view inside a parent that takes nested scroll and check a few things. A vertical drag should reach the parent's pre-scroll and scroll callbacks with the touch type. getNestedScrollAxes should report the accepted vertical axis after onNestedScrollAccepted and zero after onStopNestedScroll. setNestedScrollingEnabled(false) should make isNestedScrollingEnabled false and stop any dispatch. Flings should still pass through dispatchNestedPreFling and dispatchNestedFling. A last check is that the callback client now comes from the superclass.